The main photo picker composable keeps its screen state in local variables whose names say nothing useful or suggest the wrong thing. The holder of the user's selected photos is called as if it were pager state. The flag saying whether anything is selected is called a sync state. The loaded media is just a list. Anyone reading the function has to follow every call site to learn what each one holds. I want these locals renamed so each name says what it holds and matches the parameter it is passed into. The picker must behave exactly as it does today.

Today `PhotoPicker` remembers a `list` of `PhotoPickerEntry` for the loaded media and a `pagerState` seeded from `config.photos`, which holds the selected entries. It also keeps `syncState`, a boolean that `SyncSelectedMediaAction` writes as `hasSelection` and that the top bar reads under the same name. None of this state drives a pager. "Sync" describes the action that writes the flag, not what the flag means. At every call site these locals are passed to parameters already named `mediaList`, `selectedEntries`, `selectedMedia`, `selected` or `hasSelection`. So the clearer vocabulary already exists in the code, and only the owning function disagrees with it.

The fix is a rename with no change in behaviour. `list` becomes `mediaList`, `pagerState` becomes `selectedEntries`, and `syncState` becomes `hasSelection`. I take the names the callees already use, rather than inventing new ones, so that a named argument like `selectedEntries = selectedEntries` reads as plain pass-through. I could instead bundle these states into a state-holder class. That would change the signatures of `PhotoPickerContent`, `PhotoPickerTopBarContent`, `storageAccessEffect` and the effect actions, which is far more than the problem calls for. A local rename keeps every callee untouched.

Every use of the three locals inside the function has to follow the rename. That includes the `isSelectMore` initializer, which compares `selectedEntries.value.size < config.limit` in multi-select mode. It also includes the camera result action, `SyncSelectedMediaAction`, the return-result action, the `produceState` block that calls `storageAccessEffect`, and both Scaffold slots. `selectedMedia` in the return-result action gets `selectedEntries` too, because it is the same state. The compiler flags any reference I miss. I still need to look through the parts of the function I am not changing to make sure no local is already named `mediaList`, `selectedEntries` or `hasSelection`, since a collision there would either fail to compile or shadow silently.

There are two edge cases to keep in mind. First, Kotlin resolves the right-hand side of a named argument like `mediaList = mediaList` to the local, so the same name on both sides is fine. Second, each `remember` block, including the preselection initializer for `isSelectMore`, keeps its exact expression. The initial states are unchanged: single-select starts selectable, and multi-select compares the preselected count against the limit as the existing comment describes.

No other files change along with this one. I need to check that any renamed parameters on those callees still line up with the named arguments used here. A mismatch would surface as a compile error rather than a runtime fault.

Since nothing behavioural changes, a test should confirm that the picker still behaves as before rather than test the names. Useful checks are the initial `isSelectMore` value for multi-select with fewer preselected photos than the limit and with exactly the limit. Others are that a selection turns on the top bar's confirm state through `hasSelection`, and that confirming returns the selected entries. If such UI or unit tests already exist, they should pass unchanged. That is the real evidence the rename stayed purely cosmetic.